When the server answers a mesh fetch by saying it cannot give that mesh, the client's loader stays stuck on it. Every resource queued after it, such as that object's texture, is never requested. A refused resource should be dropped so the rest still loads.

Today `Loader.networkData` handles an answer with error 1 and length 0 by logging "cannot load type … id = …" and returning. It leaves `pendingType` and `pendingId` pointing at the refused resource. The run loop sees that the queue head matches an outstanding fetch and keeps waiting, so nothing behind it moves. I can't just clear the pending pair in `networkData`. The head would still be in the queue, and the loop would probably send the same request again. Instead I'll record that the fetch failed. The loop then drops the head only when it matches the pending type and id, and resets both to `Type_Callback`. The flag is set only when a fetch is really pending, not when `pendingType` is already `Type_Callback`.

The test adds an object with a model and a texture and expects a type-0 fetch. It answers with the cannot-give reply, then serves the texture PNG. Last, it removes the object. The test is meant to show that the texture request still goes out after the mesh is refused. It also sends the removal of the object afterwards, without asserting anything about it.